Activeness on `SubscriptionState` is now exposed as a function instead of a property. Campaign audience matching in `CampaignSubscriptionStatus.isCorresponded` still reads it as a property, so it no longer compiles. It needs updating so that campaigns for free users and for trial-or-paid users keep targeting the same states as before.

Right now `isCorresponded` maps each `CampaignSubscriptionStatus` to a check on a `SubscriptionState`. Only two branches depend on activeness. `FREE_USERS` matches when `state.isActive` is false, and `TRIAL_OR_PAID` matches when it is true. Both read it as a property. Since `isActive` on `SubscriptionState` is becoming a function, those two reads must become calls. I could add a property alias back onto `SubscriptionState` so this file stays untouched. I'd rather not keep two names for the same check, so I'll call `isActive()` directly and leave the meaning of each branch exactly as it is.

The other branches, `ALL_USERS`, `PAID`, `TRIAL`, `TRIAL_CANCELLED`, `PAID_CANCELLED` and `NEVER_SUBSCRIBED`, are either constant or compare against specific enum values, so they stay the same. Other readers of `isActive` across the project probably need the same update and still need a look. A test should run every `CampaignSubscriptionStatus` against every `SubscriptionState`. It should confirm that `FREE_USERS` and `TRIAL_OR_PAID` are exact complements for each state.